The auth challenge use case is still wired to the old auth repository. It extends a base class with an unclear name, and its `a` function returns an untyped `Maybe<*>`. Callers that start biometric login get nothing typed back. The use case should run on the shared WebAuthn data sources and the common Maybe params use-case base, so that it yields properly typed biometric login parameters.

Today `AuthChallengeUseCase` takes an `AuthRepository` and extends an oddly named generic base with only a `String` type argument. Its `a(params)` wraps the params string in an `AuthChallengeRequest`. It then calls `authChallenge("platform", request)` on the repository's remote service and maps the result through `AuthChallengeMapper`. The result type is `Maybe<*>`, so every caller has to cast. The other use cases, such as the stats fetch, are moving to `MaybeParamsUseCase<In, Out>`, and this one should match. I'll switch the dependency to `WebAuthnDataSources`. I'll call `requestAuthChallenge` and map through the generic `WebAuthnAuthenticateMapper<AuthChallengeResponse, AuthLoginBiometricsUseCaseParams>`, passing the repository and the raw params as before. The return type becomes `Maybe<AuthLoginBiometricsUseCaseParams>`.

The "platform" value and the request construction stay the same. The DI bindings must provide `WebAuthnDataSources`, and that still needs a check. The remote service needs `requestAuthChallenge` returning a type that the mapper accepts. Callers can probably drop their casts. A test should pin down three things: the service receives "platform" plus a request carrying the params, the mapper is given the same params string, and the emitted value has the typed params result.